A transmitted push whose payload has no "action" field is never marked as read, and its jump and badge reset do not run either. It should behave like a push with an empty action and still be reported as read.

TransmitHandler parses the payload with Gson into TransmissionContent and reads action into a String it treats as non-null. Gson fills fields by reflection, so when the JSON has no "action" key the field is probably left null despite its Kotlin type. The call to type.isNotEmpty() then fails with a null pointer error. Per the existing comment, that lands in the outer catch, which skips the jump, the badge reset and the read report. A missing action should not be handled more harshly than an empty one.

I declare type as String? and use !type.isNullOrEmpty(), so both null and "" map to -1 and the rest of the flow runs. A non-numeric action still throws into the catch as before. Making the model field nullable would be sounder, but other readers of TransmissionContent still need a look first. The test delivers a payload with title, message and messageId but no action, then checks that the stored message with logId "3" reaches readState 1.